The payslip test cheats. It casts the result of logging in to MainActivity and calls onNavigationItemSelected directly. It also lays out the RecyclerView by hand, calls performClick on the first row, and reads the next started intent from the shadow application. None of that is how a person uses the app, so the test could pass even if the menu or the row did not work on screen. I want the test to reach the payslips through the menu and tap the first payslip the way a user would. It should then check that the PDF screen actually opens with the newest payslip's URL.

Today listarEAbrirHolerite logs in, casts the result to MainActivity, and finds the NavigationView by R.id.nav_view. It then invokes onNavigationItemSelected with the mn_main_holerites item. After waiting for the list, it checks that the first adapter of the ConcatAdapter holds 3 items. To open a payslip it measures and lays the list out at 1080 by 1920, calls performClick on the view holder at position 0, and inspects the nextStartedActivity intent through shadowOf. That intent is only a request, so the test never proves that ViewHoleritePdfActivity really launched. The cast and the direct listener call also couple the test to MainActivity's internals.

I'll use the shared helpers that the other scenario tests are moving to. Toque.menu(main, R.id.mn_main_holerites) opens the section through the menu, so the cast and the NavigationView import go away. For the tap, Gestos.linha(lista, 0) produces the gesture for the first row and Tela.tocar delivers it, which replaces the manual measure and layout and the performClick call. Tela.seguir(main) then gives me the activity that actually followed. I assert it is a ViewHoleritePdfActivity, and I pass Tela.descrever(aberta) as the failure message so a wrong screen is easy to diagnose. After that I read EXTRA_URL_DOC from the activity's own intent and check it still ends with "holerite/603.pdf". The RuntimeEnvironment and Shadows imports become unused and are dropped.

The same pattern should go into the contact-information test and the background connection test. The connection test should open the payslip from the list while the network is off rather than starting the PDF screen with a hand-built intent. The count of 3 and the 603 URL stay as the pinned expectations.